The idle "go back home" timeout on the classic workout menu is written as a bare message number and a bare ten-minute delay. The same literals are repeated throughout this screen and across several others, including the intervals menu, the app update screen and the floating back window. Some places write the delay as 600000L and others as 600 * 1000, so the screens can drift apart, and changing the timeout means hunting down every copy. I want every screen to take the idle message id and the idle delay from one shared definition, with today's ten-minute behaviour unchanged.

Right now this menu arms its idle timer by removing and re-sending message 510001 with a 600000L delay. It does this in four places: in onResume, in the key-event path when message.arg1 is nonzero, on every dispatchTouchEvent, and, for the removal only, in onDestroy. The handler's switch has a case 510001 that goes home only when isCurAct is true and MachineManager.getInstance().curRpm is 0. Nothing is wrong with the logic. The problem is that the id and the delay are magic numbers, copied across at least four classes. AppUpDateActivity even spells the delay differently, and its log line already calls the message MSG_PROC_BACK_TIMER.

I will replace each literal with CTConstant.MSG_PROC_BACK_TIMER for the id and CTConstant.mDelayTimerBack for the delay. I considered giving each class its own private constants, but that would still leave the ten minutes duplicated, which is the actual complaint. One shared definition lets every idle-returning screen agree on the timeout.

There are constraints on the shared definition. The id is used as a switch case label in this class, in AppUpDateActivity and in OtherBackFloatWindow, so it has to be a compile-time constant, meaning a static final int. The delay only needs to be usable as a long argument to sendEmptyMessageDelayed. Its value has to stay at ten minutes so behaviour does not change. If I keep the id at 510001, nothing collides with other message codes inside each handler. If I pick a different number, I need to check it against the other cases in these switches. Every screen has to move together. These four classes, and probably others, remove and post the message themselves. Any place left on the literal would stop cancelling or matching the shared id.

A test should check that posting the timer and then triggering a touch or key event leaves exactly one pending message with the shared id. It should check that the message fires only after the shared delay. It should also check that onDestroy, or stopFloat for the floating window, leaves no pending message. The curRpm and isCurAct guards should behave exactly as they did before.